Injection code in views and fragments wraps instances through inconsistently named factory calls. Some use InstanceFactory.create, others InstanceHolder.of or InstanceHolder.create, and scoped providers go through ScopedProvider2.provider or ScopedProvider2.of. We want one consistent naming across all injection sites so the wiring reads uniformly and is easier to maintain.

In TextInputPriceView the presenter wiring wraps the view itself and initialType with InstanceFactory.create. It then feeds typeInstance into PriceErrorLocatorFactory and builds DoubleCheck providers around PriceErrorLocatorFactory and SwitchingProvider. Across the codebase the same job is spelled in several ways. Sites use InstanceFactory.create, InstanceHolder.of and InstanceHolder.create, and ScopedProvider2 is called through provider or of. I'm settling on InstanceFactory.of for wrapping instances and ScopedProvider2.scopedOf for scoped providers. That way one name covers each concept and the InstanceHolder spellings go away.

Here only the two InstanceFactory calls change. The ordering constraint, that initialType is read before the error locator factory gets it, and the DoubleCheck usage stay as they are. Other files with the old names have to move as well, and I still need to check that no caller is left on create or provider before those entry points are retired. The behaviour should be identical, so existing injection tests should pass. A simple check is that each view still gets a presenter of the type it casts to.